Requesting a cached page whose start row is past the total row count fails. This happens with a stale page number after rows are deleted, and it happens both when the page is read from the database and when it is served from cache. The request should return an empty page instead of throwing.

Right now the end index of the page window is clamped to getCntNum(), but the start index is not. When the start is beyond the total, tmpStartNum ends up greater than tmpEndNum on the window pageBean. In the slicing branches, subList is called with a start that is larger than its end, and subList throws in that case. This covers the plain branch's subList(startNum, endNum) and the offset branch, where eNum becomes getCntNum() - tmpStartNum but sNum stays large. I'd rather clamp the start to the end at each spot than add an early return. Clamping keeps the existing flow and yields an empty slice, and a start equal to the end just gives an empty list.

The window's startIndex also needs clamping. The SQL built from it is probably a limit/offset, so it should stay sane for the postgresql and spark dialects. A test should page past the end with page numbers 30 and 50 on postgresql, and with 30 through the spark limit path. In every case it should get an empty data list and no exception.